Theme handling is spread over several differently named helpers, so the unlock screen, the app-lock popup and the various lists and toolbars do not go through one theme entry point. All of them should use the single consolidated theme manager, keeping the unlock screen's wallpaper background working.

Today initUI in UnlockActivity first calls getMagictStyle. It then calls ThemeManager.applyBackground with nestView and mAppIcon. onDestroy clears that view's background and has a comment that names applyBackground. The theme code is being merged into one ThemeManager class. In that class, the popup's icon-background path and the content-view background path share one method, setBackgroundForContentView. Callers that used getTheme now use getCurrentTheme. The applyBackground name probably does not exist any more, so this call has to move.

The log line in initUI already says "setBackgroundForContentView", so renaming the call also makes the log match the code. The arguments stay the same: the activity, nestView and mAppIcon. I also update the onDestroy comment so it names the right method. The null check on nestView and the setBackgroundDrawable(null) call stay as they are. A test should check two things: the unlock screen shows the background chosen through LockThemeActivity, and the view's background is null after onDestroy.